Allays lose the variant of the items they handle. Give one lapis lazuli (a dye with metadata 4) and it picks up and carries a plain dye of metadata 0, because only the item type and count are kept. The same happens when it collects matching items from the ground. Any data on the stack beyond its type is probably dropped too. The allay should hold and deliver exactly the variant it was shown and found, so players can sort colored dyes, wool and other metadata items with it. Only the count should differ.

Right now, when the player hands the allay an item, it builds the main-hand copy with `new ItemStack(itemstack.func_77973_b(), 1)`. That constructor takes only the item and a count, so the damage/metadata value falls back to zero. Any tag data is probably lost as well. The two pickup paths in `EntityAllay` build the off-hand stack the same way, from the ground item's type and count. When the off hand is not empty, they rebuild it with the summed count. So a blue dye given to the allay becomes black dye in its hand, and the dye it gathers also ends up as metadata 0 in the off hand.

The fix is to start from a full copy of the source stack with `func_77946_l()` rather than rebuilding one from the item type. For the main-hand copy, I then set the count to 1 with `func_190920_e(1)`. For the pickups, I copy the ground item's stack and, if the off hand already holds something, increase it by the off-hand count with `func_190917_f`. The arithmetic stays the same as today: 5 on the ground plus 10 held still gives 15.

Copying instead of reusing the ground entity's stack directly matters. Growing that stack in place would change the item entity's own count before it is removed. Copying also keeps the player's held stack untouched, and the existing code still takes from it separately. Passing the metadata into the constructor would fix dyes, but it would still drop tag data and repeat the same fragile pattern in three places.

One edge case: the full-hand check compares the off-hand count from before the merge against the item's maximum stack size. That still works, because it reads the off hand, not the new stack. The summing rule is also unchanged when the off hand holds a different item. I am not touching that here.

The same construction appears in `AIItemSearch`, which builds its new off-hand stack from type and count, so it needs the same copy-and-grow treatment. Other places that create stacks for the allay probably deserve a look too.

For the test, I want a fresh world with a note block and an allay holding a metadata-4 dye in its main hand. A stack of two of the same dye lies away from the note block. I tick until the off hand is non-empty, then assert that its metadata is 4. A plain type-only copy would report 0, so this assertion catches a regression.